Our Java classes in the trio package, and many other utility and model classes, pass `EmptyObject.EMPTY` through a redundant double-parenthesized cast to `EmptyObject` in their empty constructors and `__hx_createEmpty` factories. This is noisy, triggers redundant-cast warnings, and should read as a plain argument.

In TypedColombiaRating, both constructors call super with `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY))`, and `__hx_createEmpty` builds a new instance with the same wrapped expression. Since `EMPTY` is used as an `EmptyObject` argument everywhere, it is probably already typed as `EmptyObject`, which would make the cast a no-op that only adds clutter and IDE warnings. I should confirm its declared type before relying on that. I pass `haxe.lang.EmptyObject.EMPTY` directly and keep the fully qualified name this file already uses, so no imports change.

The same pattern appears across many classes: KeyCodeUtils, SubscribeResult, LevelUtils, OnDemandClient, and others. I apply the same edit to each and keep every file's own qualification style. Overload resolution is the one edge case. A class that declares another single-argument constructor could pick a different overload once the cast is gone, so I should check that. Compiling cleanly and having `__hx_createEmpty` still return a fresh instance is the behavior to pin down.